In the COBOL report writer, a control heading or detail group that specifies NEXT GROUP NEXT PAGE still forces a page break even when its USE BEFORE REPORTING declarative suppresses the group (PRINT-SWITCH set to 1). A suppressed group should not advance the page, matching standard report-writer semantics.

Right now printBody checks whether the group's nextGroup has the LINE_PAGE bit. It calls print(p, !page), and when that bit is set it always flushes and sets nextPage = true, so the next output starts on a new page with page footing and heading. That happens whatever the declarative decided. When a USE BEFORE REPORTING procedure sets PRINT-SWITCH to 1, the group's lines are not presented. Its NEXT GROUP clause then has no grounds to act, yet we still advance the page, which leaves stray blank pages and extra headings and footings.

My fix is to make the page advance conditional on print_switch: skip the flush and nextPage when print_switch is present and its toint() equals 1. A missing print_switch (null) counts as not suppressed. I'd rather leave print() unchanged and handle this here, since the page move belongs to printBody. I still need to check whether footings, and the code that resets print_switch after each group, treat suppression the same way. A test should run a detail with NEXT GROUP NEXT PAGE under a declarative that suppresses it, and confirm no page break occurs. Running the same group unsuppressed should still break the page.